When a user sets the wallpaper change interval to disabled and then leaves the app, the previously scheduled periodic wallpaper work keeps running. Disabling the interval should stop pending wallpaper changes once the app goes to the background, so that no changes happen after the user turns them off.

On a background transition, AppForegroundTracker reads wallpaper_change_interval from AppPreferences, with a default of 1. Only when that value is non-zero does it build the periodic request, cancel all existing work and enqueue the new request. A stored 0 therefore skips the cancellation as well, so whatever request was already queued survives. I plan to move the cancelAllWork call ahead of the interval check. That way every background transition clears old work, and the non-zero case still enqueues afterward, in the same order as now. The alternative would be a separate cancel in an else branch, which duplicates the call for no benefit.

The current test covers this up by writing the preference directly and calling cancelAllWork itself. The test should go through the real path instead: restart and resume the controller, tap playListSettingsBtn, choose intervalDisabled in the latest dialog, then pause and stop the controller. It should then assert that changeRequests() is empty. This pins down that the disabled setting cancels the earlier six-hour work.